Language codes ("en", "fr", "ar") and schema and template identifiers are written as raw string literals in many places: the settings screen, the main activity, the base activity and the fragments. A typo in any one of them silently breaks language selection or screen routing. These values should come from one shared definition so they cannot drift apart.

SettingsActivity compares TPublisherController.appLanguage against literal "en" and "fr" to pick the checked radio button, and any other value checks Arabic. onOk maps each radio ID to a literal code and falls back to "ar" when nothing is checked (ID -1). MainActivity repeats the same comparisons to choose URLs, and TPublisherActivity returns "en" as its default language. If one of these copies drifts, a saved language stops matching the UI or the URL choice, and nothing reports the mismatch. I am putting LANG_EN, LANG_FR and LANG_AR, and the schema and template names, into the core Constants class so every caller shares one value.

MainActivity currently imports an app-level datamodels.Constants for REQUEST_CODE_SETTINGS. I am switching its import to the core Constants and fully qualifying the request code, so both classes can be used without a name clash. SettingsActivity probably needs the core import too; that still needs a look. The values stay the same, so behaviour should not change. A test should pin down that each radio button stores the expected code, that -1 still falls back to Arabic, and that an unknown stored language still checks Arabic.